The test class for the ODBC wrapper builds the same small one-row DataTable by hand in two places. One is the update test that writes a NAME of "C" for ID 3. The other is the error test that writes the non-numeric "abc" into AMOUNT for ID 1. Each copy spells out the columns, the row and the values over about seven lines. This makes the intent of each assertion hard to see and invites the copies to drift apart. I want the setup shared so that each call reads as one line, and the tests should check exactly what they check today.

Right now both the update test and the error test build a fresh DataTable. Each adds an INTEGER column "ID" and a VARCHAR column, creates a row with newRow, sets the two values, adds the row and passes the table to my_odbc_update. The update case expects 1 for ID=3. The error case expects -1 for ID=1, because "abc" cannot go into AMOUNT. The only differences between the two blocks are the id, the second column's name and its value. That is pure duplication, and it buries the one line that matters in each test.

I will add a small static helper on the test class that takes the id, the column name and the string value, and returns the populated table. Both call sites then collapse to a single my_odbc_update call with the helper inline. I am keeping the second column typed as VARCHAR for both cases, as it is today. The error test depends on sending a text value for AMOUNT, so making the helper infer a numeric type would change what that test exercises. I considered a more general builder that takes varargs of columns. Two callers with identical shape do not justify it. A fixed shape of ID plus one text column is easier to read at the call site.

The helper uses the no-name DataTable constructor, matching the removed code. The table name passed to my_odbc_update is what targets T_ODBC. The insert test that constructs DataTable("T_ODBC") with a name and a HashMap is a different shape, so I leave it alone. I place the helper near the top, just after the first insert test, so it is visible before its uses. It stays package-private static, because it holds no state.

No production code changes. The assertions keep the same expected values, 1 and -1, and the same WHERE clauses. The follow-up check that the table then holds 3 rows ordered by ID still applies unchanged. That is enough to confirm the refactor preserves the behaviour the tests pin down.